The loading dialog in ProgressSubscriber is a public mutable field, so subclasses or callers can replace or null it and break the show/dismiss pairing. The dialog should be internal state that only the subscriber manages, through its existing methods.

Right now `ProgressSubscriber` keeps its `LoadingDialog` in a public field named `dialog`. `onSubscribe` creates and shows it, but only when `showProgress` is set and the context is an `Activity` that is not finishing. `dismissProgress` dismisses it if it is non-null and showing, then clears it. Because the field is public, any subclass or outside caller can assign it, and then `dismissProgress` may dismiss the wrong dialog or miss one that is still on screen. I am making the field private so the lifecycle belongs to the class alone. I am also renaming it to `loadingDialog`, since `dialog` is a very generic name that a subclass could easily reuse by accident.

The other fields (`context`, `showProgress`, `showError`) stay public and final, so only the dialog changes. The condition in `onSubscribe`, the dismiss-and-null sequence, and the null checks all behave as before. Subclasses or other classes that read or write `dialog` directly will stop compiling, so I need to search the project for such uses and move them to `dismissProgress`. A test should show that the dialog appears only for a live `Activity` context with progress enabled, and that `dismissProgress` can be called more than once without error.